The timer handlers write centisecond digits into image views called stopIcon and recordIcon, and the record screen also uses playIcon and pauseIcon for digits. Each name describes a button that the view is not. Readers misread which view shows what, so the names should state which timer digit each view displays.

In TimerCentisHandler, handleMessage splits owner.centiseconds into digits. The ones digit (centiseconds % 10) goes to stopIcon and the tens digit (centiseconds / 10) goes to recordIcon. The comment has to spell this mapping out because the names give no hint of it. The same confusion runs through ActivityRecord. The four ImageViews playIcon, pauseIcon, recordIcon and stopIcon are really the seconds-tens, seconds-ones, centis-tens and centis-ones digits. The timer fields audioHelper, elapsedTimer and uploadHelper are just as vague. The fix is a rename to centisOnesDigit and centisTensDigit, with seconds counterparts, and nothing in the behaviour changes. I could leave the names alone and add comments instead, but the comment here already shows that comments don't carry the meaning well enough.

The rename touches every field reference. That includes the sibling centisecond handlers, which probably use other digit views such as ivTabThree and ivTabFour; those get the same naming. It also includes the record listeners that set play_disabled on all four views, plus the timer fields. The digit mapping itself stays the same. A test should check that for centiseconds 47, the image for 7 lands on the ones view and the image for 4 on the tens view.